When the app is opened from a TV app link such as a video page URL, the analytics hit it sends is not checked anywhere. The scheme-processing test should pin it down: an app link must be tracked together with the screen it opens and the original URL.

The scheme URL test already opens a video link and checks that the result is an intent to SplashActivity. It also checks that the intent carries a linetv scheme with clipNo, the INTERNAL_APPLINK_VOD navi value, musicUI and the title. Nothing looks at analytics. A regression that drops or mislabels the app-link hit would pass silently. AnalyticsTracker.INSTANCE appears to expose getLastHit, and checking that is cheaper and more direct than intercepting network traffic. I should confirm it records the last sent hit rather than a queued one.

The expected string is "applink|videoend_vod|<url>". It has the hit type, the screen label the link resolves to (the VOD end screen), and the untouched original URL, not the rewritten linetv scheme. I add the import and place the assertion right after the component check, before the scheme assertions. Other tests may track hits too, so the last hit must come from this open call.